The script context exposes its shared null, undefined and false values under camelCase field names such as nullValue, while callers treat them as fixed singletons. The wanted outcome is constant-style names used consistently by every caller, so that the shared values read clearly as constants.

The table element's row methods currently return ctx.nullValue in three places: when an insert index is negative or greater than the child count, when a delete index is negative or at or past the child count, and after a successful delete. The same field is reached through many other holders of a script context: soft key bar, link, button, event, page loader, document object, value function, local store, style declaration, the regexp object and a timer task. The rename touches the shared false and undefined values too. Once the context's fields take constant-style names, every reference has to switch in the same pass, or the build breaks.

I am keeping this a pure rename. Behaviour must not change: the same shared value comes back, and the error paths still call throwError first. I won't add accessors or new null construction. The remaining unseen files still need a look for leftover nullValue, undefinedValue or falseValue uses. Compiling the whole project is the main check. A test should confirm that deleteRow returns script null both on success and for an out-of-range index.